In the house library screen, the listing can show wrong results when the user changes a filter, sort order or tab while an earlier list request is still loading. The slower, older request can finish last and overwrite the list with stale data. A cancelled request can also leave the screen stuck as "loading". Only the newest request's results should appear, and cancelling should leave the screen ready for the next load.

Each filter, sort or paging action creates a new GetHouseListTask, and every one of them applies its result in onPostExecute. There is a check there for tasks cancelled through their progress dialog, but nothing stops an older, uncancelled task from writing after a newer one has started. Whichever finishes last wins, so the list and count can reflect stale conditions. Separately, onCancelled dismisses the dialog but never clears isLoading, so a cancelled task can probably leave isLoading stuck true and block later loads.

I will have the activity track the most recent list task in a field, with the constructor setting it, and have onPostExecute return immediately when the task is not that one, before touching isLoading or the list. That is simpler than cancelling every predecessor, and it still works if cancellation does not happen in time. Returning early also means a superseded task leaves isLoading to the current task. In onCancelled I reset isLoading and null the dialog after dismissing it. A test should start two tasks, finish the first one last, and check the list holds the second one's data.